Logging calls in this app go through several overlapping names on AppLogger: log, d, trace, plus debug. That makes levels hard to read and filter. Call sites here and elsewhere should use one set of level-named methods, with each message kept unchanged.

In this activity, onFindDevice and bindDeviceSuccess log through AppLogger.log. Other call sites in the project use AppLogger.d, AppLogger.trace, or AppLogger.debug for similar messages. The aliases hide which level a message is at, so filtering logs by severity is unreliable. The broader move is toward explicit level names: info, debug, verbose. log maps to info, d to debug, trace to verbose. Nearby, ToastUtils.showToast is also being renamed to show. I keep every message string and its placement the same, so only the method name changes. This file needs just the two log calls switched to info.

I don't add new wrappers or keep the old aliases as deprecated forwards. That would leave two spellings alive. Whether AppLogger still defines log, d, and trace needs a look. If they're removed, any missed caller fails to compile, which catches stragglers. A test adds little beyond a successful build. At most it can check that info writes at the expected level.